When the template build for CDC group tasks runs, change records in t_fah_CDC_Changed_Evts are not reliably closed to status '4'. For example, a change record of a finished delete request whose event has been deleted stays open. The locking loop also has two problems: group positions drift when a SQL group is empty, and when nothing gets locked, stale ids are kept. All of these should behave correctly so that change records are closed and no leftover work is processed.

Update_Change_Evt_Status currently picks change records by a pending ('0') t_fah_cdc_grptask_en row whose fid is in the formatted list and whose fsrcrecid matches. This ties the close-out to the specific group-task entry ids the caller passes. Change records whose entry is not in that list, probably the deleted-event case, are never set to '4'. I will scope the statement by the change record's own fRequestId and keep only the pending-entry existence check on fsrcrecid. The %s then means a list of request ids, so every caller that formats this statement still needs a look to confirm it passes request ids and not entry ids. A regression test should set up a finished delete request, its deleted event and an open change record, run build_EvtToUJ_CDCGrpTaskRec_Template, and assert that the record's fstatus becomes '4'.

In the locking loop, grpIndex only advances for non-null sqlGrp entries, because the null branch skips the increment and continues. Every later group is then matched to the wrong index. Incrementing before continue keeps positions aligned, and the edge case is a null group anywhere but last. Separately, in the "nothing locked" branch the loop breaks while lockedTaskIds and mergeOnlyRequestIds may still hold ids from earlier, failed attempts. Clearing both lists before the break stops later code from acting on tasks that were never actually locked.